The timeline-clip callback asks "is this cancelled?", which reads as a negative and is easy to confuse with the task-level cancel checks nearby. Callers should instead answer whether the download should keep going, with every existing caller keeping exactly its current behaviour.

In this presenter, the anonymous TimelineCallback passed to getTimelineClips answers isCancelled with false, so the clip fetch always runs to the end. TimelinePresenter answers true and TimelineModel answers false. The negative wording invites double negatives at the call site in the cloud client and sits awkwardly beside the isCancelled methods on QuickCallTask and QuickCallMessage. I am renaming the hook to a positive "should continue" question and inverting each answer. That way false here becomes true, TimelinePresenter's true becomes false, and TimelineModel's false becomes true, so behaviour is unchanged. The comment above this call also needs updating so it describes the new return value.

The callback interface and the code inside getTimelineClips that polls it probably need to flip their check as well. That is where an inversion bug would hide, so it still needs a careful look, as do any other implementers. In separate files, some references to BackgroundTask's status enum change from Status to Status2, and the reason for that naming is unclear. A test should pin down two things: a callback answering false stops the fetch, and one answering true lets it complete.